The support side of the chat cannot close a ticket, look up who wrote a ticket (their app and device), or add and delete ready answers. The API client offers only fetching and sending. The chat screen needs these calls so support staff can finish a conversation, see who they are talking to, and keep their canned replies current.

The API object currently wraps each endpoint but uploadMessage in a one-line call built on its generic post and get helpers. For example, fetchCategory posts "category_id" to "tickets/category" and returns a typed response. Only uploadMessage builds a multipart form by hand. The view model is gaining closeTicket, getUserInfo, and add/delete for ready answers, and these have nothing to call yet. I will add four more one-liners in the same style rather than building requests in the view model. Request building stays in one place, and the view model keeps subscribing to a SupportCall as it already does.

Closing a ticket, adding an answer and deleting one change state, so they use post. Reading the ticket's writer uses get. Closing needs its own response type, which the view model checks for status "ok" along with a message. The user lookup returns a nested user and app-info payload. Add and delete only report success, so they reuse the existing StatusResponse. Ids go over the wire as strings, and the parameter names are ticket_id, answer_id, question and description. A test should confirm that each call hits its path with exactly those field names and the right method. It should also check that a non-"ok" status reaches the view model as a failure.